Crash reports cannot say which screen the game was on when it crashed, or which screens the player went through just before. The crash page is looked up through a separate page tracker, and the activity tracker only keeps live activities and a foreground flag. I want the activity tracker to report the current top activity for the crash report. I also want it to keep a short numbered record of recent pages, with names and times, that the reporting code can read back. Crash triage needs this context to reproduce problems.

Today ActivityTracker is a plain holder. It has an eagerly built public INSTANCE, a getInstance that returns it, a LinkedList of activities, a foreground flag and finishAll. It records nothing about page history, and it cannot name the top activity. The report builder fills crash_page from PageTracker.getCrashPage. I want that job done by the activity tracker, which is where activity state already lives.

To get the top activity name, I ask the ActivityManager for getRunningTasks(1) and take topActivity's class name from the first entry. Since API 21 that call only sees the caller's own tasks. That is enough here, because the crashing page belongs to our process. Several steps can fail: the task list can be empty, which throws IndexOutOfBoundsException on get(0), and topActivity can be null. The service lookup can also throw. I catch any exception and return an empty string, so building a report never fails because of this field. An empty class name also falls through to the empty string.

For the page trail I keep a static HashMap from the activity number the caller passes to a PageInfoBean. The bean holds an order, a step string built as "last_<number>_activity", the name, and a time in whole seconds. When the map is empty, the first record gets order 1. A new key gets size plus one, so with two keys stored the third gets 3. An existing key keeps its order and only updates step, name and time. So order reflects when a slot was first used, not the most recent visit. Because HashMap iteration has nothing to do with insertion, anyone reading the pages has to sort by order rather than trust list position. I say so in a comment on the map. I considered a LinkedHashMap, but the explicit order field already carries the sequence, and the report side can use it directly.

The page list is rebuilt from the map on every read, and the same list object is cleared and refilled each time. A caller holding an earlier result will see it change. I note that in the doc comment. The map is static, so it outlives any single tracker instance. I also switch the singleton to a lazily created volatile instance with double-checked locking and keep getInstance with the same signature. The public INSTANCE field goes away, so every reference to ActivityTracker.INSTANCE still needs a look and a move to getInstance.

Elsewhere, the report builder has to call the tracker's top-activity lookup for crash_page. Something, probably the activity lifecycle callbacks or the game's bridge code, has to call the recording method with a number and a name, or the trail stays empty. I still need to check where the pages end up in the report payload.

A test should pin down several things. The first record gets order 1. New keys get size plus one. Re-recording a key keeps its order while updating name and time. The time is in seconds. Step strings follow the "last_<number>_activity" pattern. Two reads of the pages return the same list object with the current contents. The top-activity lookup should return an empty string when the task list is empty or the manager throws.